ActivityStoreSupplier refers to the activity and the value it returns only through opaque names: `androidx.activity.k_2`, a return type of `c4.b_2`, and a call to `f()`. A reader cannot tell from the code that it hands back the activity's default view-model creation extras. The types and the call should carry their real AndroidX meaning, so the supplier is readable and matches how fragment-side suppliers are being expressed.

Today the supplier stores a `kind` and an owner of type `androidx.activity.k_2`. Its `getStore()` switches on `kind`, and every branch returns `componentActivity.f()` as a `c4.b_2`. The comment on `getStore()` already says the branch makes no difference. These names hide what is going on. The related fragment supplier is moving from `d0().f()` to `requireActivity().getDefaultViewModelCreationExtras()`, returning `androidx.lifecycle.viewmodel.CreationExtras`. That tells me `f()` is the creation-extras getter and `c4.b_2` is `CreationExtras`. I'll use `ComponentActivity`, `getDefaultViewModelCreationExtras()` and `CreationExtras` here too, so both suppliers read the same way.

I'm leaving the redundant switch in place rather than collapsing it. Behaviour should not change, and whatever builds this supplier with a given `kind` keeps working. The constructor signature changes type, so callers that pass the activity still need a check to confirm they compile against `ComponentActivity`. The `getStore()` name stays as is for the same reason. A test should confirm that each `kind` (0, 1 and any other) returns the same object as the activity's default creation extras.